After a screen or tab that installed the shared API error handler is closed, `ApiUrls.errorHandler` still points at that closed object. Failed requests can then be routed to a dead screen, and the screen cannot be released. When the screen or tab goes away, the handler it installed should go away too.

Today both the base activity (the one with `netStateListener` and `emptyView`) and `BaseFragment.setupErrorHandler` write a new anonymous `ResponseHandler` straight into the static `ApiUrls.errorHandler`. Nothing ever clears it. Because the anonymous class captures its enclosing instance, the static field keeps the last screen or fragment reachable after it is destroyed. I can't simply null the field in `onDestroy`. Screens overlap, so a newer screen or tab may already have installed its own handler, and clearing blindly would wipe that one. So each owner keeps a reference to the handler it installed. In `onDestroy` it clears the static field only if the field still holds that same instance.

Both the activity base and `BaseFragment` need this. The test should open and back out of `LoginAty` and check that the field is null. Then it logs in and opens `MainActivity`, where a tab fragment probably installs last. It checks that the handler's enclosing class is `BaseFragment`, backs out of `MainActivity`, and checks that the field is null again.